On the lecture page, tapping a PDF link on a device with no PDF viewer installed crashes instead of telling the student anything. The student should see a short message that no app can open the PDF, and the current page should stay loaded.

Today the WebViewActivity's webViewClient catches URLs ending in ".pdf" in shouldOverrideUrlLoading and calls startActivity with an ACTION_VIEW intent. When nothing can handle that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this PDF". The method keeps returning true either way, so the WebView never tries to load the PDF itself and stays on the page it had. I could check resolveActivity before starting, but catching the exception is simpler and avoids package-visibility trouble on newer Android versions.

In the WebViewActivityTest I'll open the exam page and turn on checkActivities(true) so Robolectric throws when no activity resolves. Then I'll call shouldOverrideUrlLoading with a notes PDF URL and assert three things. It returns true. The latest toast text matches the message. The WebView's last loaded URL is still the exam page.